The find-account presenter no longer builds. The shared resource helper it uses has been renamed across the SDK, and so have the callback, parser and listener classes it wires into its requests and its security-question dialog. It also lacks two things the password-recovery dialog needs from it. That dialog must be able to close itself through the presenter, and the user must be able to skip the recovery ways and go straight to the account-appeal page, carrying the current uuid and the entered account. Without these the find-account flow cannot offer the appeal route.

At present the presenter gets strings and views through `ResourceHelper.getString` and `ResourceHelper.findView`. It sends the question-list request with `QuestionListCallback` and `QuestionListParser`, and the find-email request with `SendEmailParser`. The question dialog gets its cancel handling and buttons from `QuestionCancelListener`, `AnswerConfirmClickListener`, `NextQuestionClickListener` and `QuestionDialogCancelClickListener`. The helper is now `ResourceUtils`, and the other presenters are switching to it too; the verify-code and default-login presenters are moving the same way. The helper classes this file builds have also been renamed, to `SecretListCallback`, `SecurityQuestionRequest`, `FindAccountEmptyRequest`, `FindAccountDismissListener`, `AnswerSubmitListener`, `QuestionNextListener` and `DialogDismissListener`. So most of this work is renaming call sites. Constructor arguments and resource keys stay exactly as they are. I also need to fix the Javadoc on `requestQuestions`, which still names the old callback and parser.

The new part is the recovery-ways dialog, a `PasswordRecoverDialog`. Its listeners live outside the presenter, so they need the presenter to hold the dialog and to expose actions they can call. I'll keep the dialog in a package-visible field, `infoSelectDialog`, next to `accountInfo`, the same way the presenter keeps its other state. I'll add a small method that dismisses it. That seems better than passing the dialog into every listener, because the presenter already acts as the hub for the loading dialog, `cancelRequest` and the question dialog's error label. Where `infoSelectDialog` gets assigned is not in this file's current code, so I still need to check. It is probably in the find-way response handling, wherever the dialog is built and shown.

The dismiss method has to check for null first. A listener may fire before the dialog exists, or the response may never have come back. A plain null check is enough here. I won't clear the field after dismissing, because showing the dialog again would overwrite it anyway.

For the skip-to-appeal action I'll use `PageLauncher.launch` with page id 8 and the presenter's `trackingId`, passing a map with "uuid" and "account". That matches how other pages in the SDK are opened, and it lets the target page read its parameters from the extras map. Building an Intent by hand here would break that pattern. The account comes from `accountInput`'s editable text, trimmed, which is the same way `requestFindWay` reads it. `uuid` may still be unset if the user gets here by an unusual path. I'll pass it as it is, and the appeal page will need to cope with a missing value.

Something I should check but not change: the length rules in `requestFindWay` only apply when the user presses next. By the time the recovery dialog is up, the text should already have passed them, but the user could edit the field behind the dialog. I'll trust the input as it is. It is probably worth a look at whether the appeal page validates again.

Tests should pin down four things. The dismiss method does nothing when no dialog is set, and dismisses the dialog when one is set. The appeal launch uses page 8 and the presenter's tracking id. Its extras hold exactly "uuid" and the trimmed account text. And after the renames, the question-list and find-email requests still go to `ACCOUNT_QUESTIONS_URL` and `SEND_FIND_EMAIL_URL` with the same parameters.